The older pull-to-refresh view still used in parts of the app misbehaves when the first page is short. After a list with only a couple of items is shown and scrolled to the end, the screen can no longer be pulled down to refresh, and a load-more request may fire even though there is clearly no further page. A short list should still be pullable, and reaching its end should not ask for more data. The newer view already handles this correctly, and both views should behave the same way for short lists.

The existing paging tests only exercise `KisoPullToRefreshView`. Nothing checks `KisoPullToRefreshViewCopy`, which has its own `RefreshCallback` and `LoadMoreCallback` interfaces. My guess is that the older view treats "scrolled to the end" as a cue to load more even when the list is shorter than a page. Something along that path probably switches the swipe-refresh layout off while loading and never switches it back on. The result is a screen stuck unpullable. I still need to read the view's load-more and enable/disable logic to confirm this before I change it.

I want to fix this inside the older view, not move its callers onto the newer view. Switching callers would be a much larger change, and the newer view's short-list handling gives me a reference for the intended behaviour. There are a few edge cases. A list that fits on screen reaches its end without the user ever scrolling. A load-more listener may be set even though no further page exists. A refresh listener is registered, so pulling has to stay possible afterwards. The test probably needs a way to reach the inner swipe layout, so the view may need a getter for it, which I still have to check.

For the test, I reuse the existing fixture. I turn `activity` in `setUp` into a field so a second view can be shown in the same activity. The existing helpers `page`, `scrollToEnd` and the `requests` counter stay as they are. The test shows the older view with a two-item page and scrolls to the end. It then pins two facts: the load-more callback ran zero times, and the swipe layout is still enabled.